The profile selector's select and delete buttons point at shared button content that the common screen-content holder no longer provides under those names. The screen should build again, and each profile row should show its select button and, except for the default profile, its delete button.

For each profile, the selector builds a remembered SetValueAction and passes it to q0.t_2.g with ScreenContent.selectButtonContent as the content lambda. For any profile whose id is not "default", it does the same with a DeleteProfileAction and ScreenContent.deleteButtonContent. ScreenContent now exposes its composable content as a series of slot fields, slotE through slotT, each a c1.j_2 wrapping an ImportScreenContent or DialogActionRenderer. The descriptive names the selector uses probably no longer resolve. ProfileScreenContent has the same problem with its activate button and active badge, and it is moving to slotJ and slotK.

I will point the two calls at slotH and slotI, which wrap ImportScreenContent(12) and (13). I prefer this to adding named aliases back into ScreenContent, because aliases would leave two names for the same content. The remaining arguments (1572864, 62), the remember logic, and the default-profile branch with its group keys stay as they are. I still need to confirm that slots 12 and 13 render the select and delete labels and not something else. A test should check that every row gets a select button, that only non-default profiles get a delete button, and that both show the expected content.